The edit-profile screen no longer builds against the reworked profile view model and the shared confirmation dialog. The view model now exposes its fields (names, mail, birthday, region, city, gender and the events stream) as properties rather than Java-style setter and getter methods. The dialog's message and confirm-action arguments have also been renamed. The fragment should be brought in line with both so the project compiles again, with no change in behaviour. Text is still trimmed, picking a region still clears the city, and confirming still deletes the profile.

The fragment pushes every user edit into the view model through explicit calls. The TextWatchers call setSurname, setName, setMiddleName and setMail with the trimmed text. The date picker callback calls setBirthday with the formatted date. The dialog callbacks call setRegion, setCity and setGender. openCity reads getRegion()?.regionID and falls back to a toast "Не выбран регион" when it is null. The events LiveData is fetched with getEvents(). The delete confirmation builds a StylishDialog with message and buttonSubmitFunction named arguments.

The view model has moved to plain Kotlin properties, and the events LiveData is exposed as events. StylishDialog now takes body and onPositiveClickListener. So every one of those call sites is broken. The fix is mechanical: assign to the properties, read region as a property, observe viewModel.events, and pass the renamed dialog arguments.

I could add thin setX/getX wrapper functions back on the view model so this fragment stays untouched. That is probably not even possible, because a Kotlin property named name already produces a JVM setter called setName, and a same-named function would clash at the platform level. It would also leave two ways to write the same state. The sibling screens are being moved to property syntax in the same way: the phone and password fragments, AdvanceFragment and NonFreezeActivity. Matching them keeps the codebase consistent.

The semantics have to survive the syntax change. Values are still trimmed before they reach the view model. The formatted birthday still goes to both the text view and the view model. In the region callback, the region is assigned first and then the city is reset to null along with its text view, so a stale city cannot outlive a region change. That means city must be a nullable property. openCity keeps its early return, so with no region only the toast appears and no CityDialogFragment opens. For gender, I keep the existing when expression over which and assign its result ("m" for 0, "w" for 1, and whatever the remaining branches give). Wrapping it in parentheses is harmless. The ButtonState handling inside the events observer is left as it is.

Beyond this fragment, the other screens that called the old accessors need the same treatment. Some of them also need exhaustive when branches now that the state and event types have more cases, such as CardsState.Empty, BalanceState.Empty, or an else arm in the registration events. Any other StylishDialog callers still passing message or buttonSubmitFunction need a look too, since they will fail the same way.

A test should pin down the behaviour rather than the syntax. Typing padded text into each field should leave the trimmed value on the view model. Choosing a region should set it and clear a previously chosen city. Opening the city picker with no region should show the toast and no dialog. Choosing sex index 0 or 1 should store "m" or "w". Confirming the delete dialog should invoke removeProfile exactly once. Observing events should still drive the button state.